In the NFC test class, two tests put the air card within Bluetooth reach by repeating the same five lines. startInstall and aScanStartedAgainRunsItsFullPeriod each turn on the LE feature, enable the default adapter, fetch the remote device at AA:BB:CC:DD:EE:01 and attach a BleCardReader for the card. If that setup changes, for example a different address or an extra shadow setting, both copies must be edited the same way, and they will drift apart. I want this setup written once in the test class and both tests to use it, with no change in what either test checks.

Today startInstall and aScanStartedAgainRunsItsFullPeriod each build the Bluetooth situation inline. Each one gets the Application, sets FEATURE_BLUETOOTH_LE on its package manager shadow, takes BluetoothAdapter.getDefaultAdapter(), enables it through its shadow, gets the remote device "AA:BB:CC:DD:EE:01", and links it to a BleCardReader around the SimCard with AirCardGlue.attach. Each test then keeps the local bt, and later uses it to reach the scan callback through shadowOf(bt).getSingleLeScanCallback() and deliver onLeScan with the device.

I'll pull those steps into a private helper, airCardNearby(SimCard), that returns the BluetoothDevice. The callers need the device for onLeScan, so returning it is the natural shape. I could also return the adapter, or both, but the adapter is a process-wide default that the callers can fetch again with getDefaultAdapter(). Returning a pair or a small holder type only to save that call would be clumsier than it's worth. Where a test delivers the scan, it will call shadowOf(BluetoothAdapter.getDefaultAdapter()). That should resolve to the same shadowed adapter the helper enabled, since the earlier code already relied on getDefaultAdapter returning the instance the activity scans with. I'll check that the Robolectric version in use doesn't hand back a fresh shadow per call. It probably doesn't, because shadowOf on the same object yields the same shadow.

startInstall still needs the Application further down, so it keeps its local app. The second test used app only for the package manager, so its local goes away along with bt. The helper reaches the package manager through RuntimeEnvironment.getApplication() directly.

The steps stay in the same order, and everything in them happens before any activity opens. That matters because AirCardMainActivity or DeviceListActivity may check the LE feature or the adapter state at creation. A helper called at the top of each test keeps that timing. The address stays fixed inside the helper. Both tests used the same one, so I don't need a parameter for it yet.

No production code changes with this, and nothing else in the class should depend on the removed locals. The check is that both tests behave exactly as before. startInstall still reaches the install screen after a scan hit. aScanStartedAgainRunsItsFullPeriod still has no "很抱歉，未收到" toast after 6 seconds, and still shows one list entry after the second scan reports the device. If either assertion changes outcome, the shadow lookup through getDefaultAdapter is the first thing to suspect.